In the bottom-sheet fragment that downloads and opens a transaction PDF, the field that holds the download link is named `URL1`. That is uppercase, looks like a constant, and has a leftover numeric suffix even though there is only one link. It does not follow the usual Java naming for mutable fields and makes the class harder to read. It should get a plain lowerCamelCase name. Behaviour must not change.

Right now `FileDownloadFragment` stores the "link" argument from `getArguments()` in an instance field called `URL1`, next to `tranId`. The field is then read in two places. One is the "View" branch of `buttonOne`'s click listener, which builds the local `File` path from `dirPath`, `Utility.getFileNameFromURL(URL1)`, `tranId` and ".pdf". The other is the `PRDownloader.download(...)` call, which passes it both as the source URL and, through `getFileNameFromURL`, as part of the target filename. The all-caps name reads like a static final constant, but the value is per-instance and is assigned in `onCreateView`. I'm renaming it to `url`, which matches the neighbouring fields' style.

This is a pure rename. Every read and write has to change together, or the class won't compile. That means the declaration, the assignment from the bundle, and both uses, the download call and the file path in the View branch. Nothing else in the file's logic changes. It matters that the download path and the View path keep producing the same filename, so both still use the same field in the same expression. The field has package-private access, so I should check that no other class in the package touches `URL1` directly. If one does, it needs the same rename. No new test is really needed. Existing behaviour, downloading and then viewing the same PDF, should just keep working.